On the review screen's message list, paging drifts out of step with what the user actually sees. Pulling past the last page, or a load-more request that fails or returns an error message, still leaves the page counter advanced. A later pull then skips a page or asks for one that does not exist. Separately, a review-list response with no data payload crashes the screen. The counter should match the pages actually loaded, and empty payloads should be tolerated.

Today onLoadMore increments pageIndex before comparing it with totalPage. With totalPage 3, a fourth pull sets pageIndex to 4, sends nothing and only stops the spinner. The counter is now past the end and stays wrong. Failures have the same effect. The error callback stops both spinners but never undoes the increment for the "/appRiItm/tmMess.do" request. In the success path, a non-success messageBean only shows a toast, so the counter stays advanced there too. Separately, the "/appRiItm/vwCkTm.do" branch calls bean.getData().getList() with no check, so a null data payload throws.

I'll check pageIndex < totalPage first and increment only when another page exists. For failures, I'll roll the counter back in both places: the error callback when the URL is tmMess.do, and the non-success branch. In both I'll guard with pageIndex > 1 so a failed first-page refresh never pushes it to 0. Rolling back seems simpler than incrementing only on success, because getBoomMessageData probably reads pageIndex when it builds the request. For vwCkTm.do I'll break out early when getData() is null and leave the adapter untouched. A test should pin that repeated pulls at the last page keep pageIndex at totalPage, that a failed load-more leaves it unchanged, and that a null data payload does not crash.